The digital product orders fragment loads its three service icons through the `ImageLoader` wrapper imported from `images`. It starts its loading-dialog shimmer through a method simply named `c()`. Several other adapters and listeners in the app each use a different `ImageLoader` import with different entry points, which makes the image code hard to follow and keep working. This screen should load the icons, with the same default placeholder and error drawable, through the standard image library. The shimmer call should use a clear, readable method.

In DigitalProductOrdersFragment, each of the three icon slots (iconImageOne, iconImageTwo, iconImageThree) is filled by calling `ImageLoader.with(getContext())`. Each call loads a URL and uses R.drawable.defaultimg_006 for both the placeholder and the error image. The class comes from an `images` package. Elsewhere in the app the loaders are imported from `images`, `imageloader`, `imaging`, `k1` and `app.imageloading`, and they are entered through `with`, `from`, `get(...).with(...)`, or `get(...).manager(...)`. That spread is the real problem. The fluent shape load/placeholder/error/into is the same as Glide's, so moving this file to `Glide.with(getContext())` is a straight swap of the import and the three call heads. The rest of each chain stays as it is.

I could keep a local wrapper class and only point it at Glide underneath. But the other adapters are moving to calling Glide directly, so this file should do the same and not keep a private copy. In the dialog setup, `shimmerView.c()` on the ShimmerLayout says nothing about what it does. I'm replacing it with `startShimmerAnimation()`, which is the library's named call for starting the shimmer. That keeps the dialog working once the library is referenced properly.

One edge case: `getContext()` can return null if the fragment is detached when the response arrives. Glide will throw in that case, so that callback path probably still needs a look. The build dependency on Glide and the shimmer library also has to be present. A test should check that each icon view receives its URL with defaultimg_006 as fallback, and that the shimmer animation starts when the dialog shows.